The relay object that hands ad-load results from the SDK bridge to our handlers no longer fits the types around it. The bridge's load callback now calls `onLoaded` for a list of ads and `onError` for a failure. This class still exposes `dispatchResults` and `onEvent`, so it cannot serve as that callback. Several of its imports also point at package locations that have moved. The stats payload should report the config's app key under `_ori_chnl`. The class needs to compile against the current types and keep routing loads and errors to the right handler.

Today TaskWrapper acts as a relay for several kinds of callback and picks its behaviour by `kind`. Its failure method, `onEvent(TaskWrapper)`, sends kind 7 to AdChannelHandler and every other kind to AdRequestHandler. Its success method, `dispatchResults(ArrayList)`, reads only the first element and switches on the same kind. The class also has `postResponse`, which finishes the request and adds the "post-response" marker before queuing the response task. It has `markCompleted`, which sets the one-element boolean `done` array on the ThreadRunnable target. Finally, it builds the stats JSON, where `_ori_chnl` is filled from `StatAgent.config.originalChannel`.

The load-callback contract the bridge uses is now LoadCallback, with `onLoaded(ArrayList)` and `onError(TaskWrapper)`. AdLoadListener and SelfRenderAdImpl already build on those names. TaskWrapper's methods carry `@Override`, so each name has to match the interface it implements. That is why `dispatchResults` becomes `onLoaded` and `onEvent` becomes `onError`. I considered keeping the old names and adding forwarding methods. I'm not doing that, because the `@Override` would then be wrong and the relay would expose two entry points for the same event. The handlers on the far side keep their own names: AdRequestHandler and AdChannelHandler still declare `onEvent(TaskWrapper)` for failures. Only the relay's incoming side changes. `markCompleted` becomes `done` as well, to match whatever the ThreadRunnable side expects to call.

The imports follow the types to where they now live:
- AdCallback, LoadCallback and NativeCustomAd are in `ads`.
- ExpressAd is in `express`.
- NetRequest is in `request`.
- `postResponse` takes Volley's `Response` instead of the old NetResponse.
- Flow and FlowCollector come from kotlinx coroutines.

`postResponse` keeps its order exactly: finish, then mark, then queue. For the stats field, `_ori_chnl` now reads `StatAgent.config.appKey`. Probably the config no longer carries `originalChannel` under that name, but I still need to confirm that against the config class and make sure the receiving end expects the app key there.

The edge cases of the success path stay as they are. An empty list still throws IndexOutOfBoundsException, because only index 0 is read. A null first element still takes the error path. I'm not changing those semantics as part of a rename. Every caller of the old names has to move with this: the bridge code that invoked `dispatchResults` or `onEvent` on a TaskWrapper, and whatever called `markCompleted`. I also need to check that any `implements LoadCallback` declaration on this class is in place, and that no other type the class implements still declares `onEvent(TaskWrapper)` or `dispatchResults`. If one does, the `@Override` would no longer line up.

A test should drive TaskWrapper through the LoadCallback interface:
- `onLoaded` with a one-element list reaches `handleAd` for kind 7 and `handleEntry` for kind 9.
- `onError` reaches the matching handler's `onEvent` for both kinds.
- `done()` flips element 0 of the target's array.
- `postResponse` calls `finish` and adds the marker before the executor runs the task.
- The stats JSON puts the config's app key under `_ori_chnl`.